The test for cached ad statistics proves that entries the server refused stay in the cache and go out with the next upload. But it triggers that next upload through a generic status call, which is not what happens when an ad is really shown. The test should instead drive the second upload the way a shown ad does, so it guards the path production traffic takes.

Right now the test starts a server and lets the first upload be refused, then counts the statistics in that first body. It then calls StatisticsManager.trackAdStatus(3, "pos-2", ...) and checks that the second body carries one more entry than was refused. That shows the cache gets flushed. It does not show that the flush happens when the ad code reports a show, and that is the case that matters. The ad side probably reports shows through AdStatisticsUploader rather than trackAdStatus, so the test should go through the same entry point.

I'll build a StatisticsAdBean with ad position id "pos-2" and pass it to AdStatisticsUploader.uploadShow with null, 200 and an empty string. The meaning of the numeric argument still needs a look; I only need a valid show report. The uploader lives in a package named unnamed, which is unclear, but the test has to import it from there. The uploader presumably reaches StatisticsManager through AdApplicationHolder.getApplication(), so the test's application setup must make that non-null, or nothing is sent and waitFor times out. The assertion stays the same: the second body holds refused + 1 statistics. That pins down that the cached entries ride along with the show event and are not dropped or duplicated.